The Robolectric suite for the work screens is unreliable. Each test taps buttons by calling performClick directly. Per-test setup resets only the toast queue, and some test classes, such as the call and work-home tests, have no per-test reset at all. State and UI timing from one test can leak into assertions in the next. Make every test start from a clean slate and press buttons the same reliable way.

Right now each test class that has a @Before calls Work1Backend.freshToasts(), which from its name probably only clears the recorded toasts. Work1WorkFragmentTest and Work1CallTest have no @Before at all, so they inherit whatever the earlier classes left behind. Every tap is a bare findViewById(...).performClick(). That skips any looper idling or pending-request handling, and there is no null or visibility check, so a wrong id fails with an unclear NPE.

I want one helper for the per-test reset, Work1Backend.fresh(), which covers more than toasts. Probably that means also clearing the stub server's recorded requests, so that a null check like the `server.last("agent/client/appeal") == null` assertion can't be fooled by an earlier test. I also want one click helper, click(activity, id), and every test taps through it. That way settling the main looper and reporting a missing view live in one place instead of being copied around. Renaming freshToasts is cleaner than adding a second method next to it. This touches all the Work1 test classes, including the two that gain @Before. The click helper has to accept a view id from a fragment's host activity, as with `home`. After switching, each existing assertion should still pass.